The name memo screen has several robustness problems. If the user leaves the screen while a request is still running, the result handler still runs against a destroyed activity, and the progress dialog can be left showing. HTTP clients, temp JPEG files, a file stream and a cursor are never released. A failed profile fetch can crash on a null value. A failed image or birthday upload still shows "更新完了". The screen should clean up after itself, survive leaving mid-request, and show an error dialog when the update does not succeed.

Today the background work posts to a Handler, and handleMessage updates the list and image views and then dismisses the progress dialog. Nothing checks whether the activity still exists, so a user who backs out during a slow request gets UI work run against a destroyed activity. onDestroy only calls adView.destroy() and super.onDestroy(), so a progressDialog still showing at that point is never dismissed. I'll add an isDestroyed() early return at the top of handleMessage. In onDestroy I'll dismiss progressDialog when it is non-null and showing, before the ad teardown. The same pattern belongs in UserMyPageActivity.

On resources: doGet, doUserPage and doDelete each create a client with HttpClients.createDefault() inside the try and never close it. I'll declare the client as null before the try and close it in a finally with HttpClientUtils.closeQuietly. That call copes with null and with close errors, so the early returns and the catch that returns null are unaffected. I'd rather do this than rewrite to try-with-resources, because the declared type here is HttpClient rather than CloseableHttpClient. The sibling activities get the same treatment so the project is consistent. The upload path leaks too. It creates temp JPEGs in getFilesDir() and never deletes them, and fos1 is not closed before doPostImage reads the file, so buffered bytes may not even be flushed. Closing fos1 before the upload and deleting tempFile after each doPostImage call fixes both. The EXIF orientation lookup also queries a Cursor `c` and never closes it, so I'll close it after the try/catch.

There is a crash risk in parsing. doUserPage returns null on any failure, and parseUserJSON passes that straight into new JSONObject. I'll return the empty map when json is null, so callers that already check for an empty userMap take their existing path. Separately, userMap.get("hasImageFile").equals("1") throws when the key is missing. Flipping it to "1".equals(...) makes a missing key count as "no image".

The upload's onPostExecute always reports "更新完了", whatever came back. doPostImage's result can be null when the upload fails, and the server can reply with "fail". I'll show an error dialog, "エラー" / "更新できませんでした。", when result is null, empty, or equals "fail". This mirrors the check UserMyPageActivity already makes on jsonResult. The dismissDialog(0) that follows stays as it is.

Edge cases to watch. One is the delete order: tempFile.delete() has to run after doPostImage returns, and the flag-"1" path with an empty temp file has to be covered as well. If an exception is thrown before the delete, the file can still leak. I'll accept that, since the catch only logs. A second is the Log.d("result:", result) after upload. It probably throws when result is null, but the surrounding catch absorbs that, and the delete runs before it. A third is isDestroyed(), which needs API 17; the project's minSdk probably allows it, but that needs a look.

Tests should pin down these behaviours. Finishing the activity while a fetch is pending leaves no leaked dialog window and causes no crash. parseUserJSON(null) returns an empty map. A profile without hasImageFile doesn't throw. A null or "fail" upload result shows the error dialog while a normal result shows the completion dialog. No temp .jpg files are left behind in getFilesDir() after uploads.